The online incident-report test covers the category, the location hierarchy, the notifier, the time and the attached file. It does not check whether the device's GPS position reaches the server. If the reporting screen stops sending the coordinates, or sends them wrong, the test still passes. Reports that come in from the field need an accurate location. I want the online-report test to confirm that a known device fix arrives in the stored incident as its latitude and longitude.

Right now reportOnlineWithDocument opens ActivityCommunityReporting, fills the form, attaches "photo" and submits. It then reads the first stored "incident" record and checks the joined category, target, related, region, district, village, division and notify-by fields, the "09:30 AM" TIME, the uploaded bytes with their owner_id, and the previous-list text. No location is set up anywhere in the test, so whatever the activity does with GPS is never exercised.

I'll use Robolectric's shadows rather than build a fake provider. Before opening the activity, I grant ACCESS_FINE_LOCATION on the application. I build a Location on GPS_PROVIDER with latitude 32.5 and longitude 35.8. Then I set it as the last known location on the shadow LocationManager taken from `home`. Both steps have to happen before `open()`, because the activity probably reads the fix while it starts up or when it submits. I pick values with short decimal forms so the string comparison stays stable. I'm assuming the server keeps them as "32.5" and "35.8" under the keys LAT and LONG. I still need to check which keys the activity actually sends and how it formats the doubles. For the permission, I'm assuming the activity checks it at runtime; if it isn't granted, the activity would likely skip the fix and the test would fail for the wrong reason.

To keep the checks compact, I fold LAT and LONG into the existing TIME assertion as one pipe-joined string, the same style as the field check above it. I'll also update the comment to say the test now covers the GPS fix and a photo. Imports for Manifest, Location and LocationManager are needed. Other tests in the file are left alone.